Across the service and history code, local variables and parameters have inconsistent or unclear names, such as `local`, `ws`, `d`, `_walk` and `lthread`. Some comments also name a lock called `dataLock` that the code does not use. I want consistent, descriptive names and accurate comments so the locking and data flow are easier to follow and review.

In StandbyTask, while holding StepWalkService.walkLock, the code copies StepWalkService.walk into a local named `local`. It then saves the walk with WalkDao.saveWalk. If serviceHeld is set, it clears the flag and saves the locations under `local.getId()`. The comment says the flag is cleared inside `dataLock`, but the synchronized block is on walkLock, so a reader checking the claim about concurrent changes looks for the wrong lock. StepLocationListener's lock-order comment makes the same mistake. I'll rename the local to `walk` and correct both comments to say walkLock.

This is a naming-only change, so I keep the lock scope, the order of the two saves, and the flag clearing exactly as they are. The sweep also covers the other files: underscore-prefixed locals and parameters in WalkDataDialog and WalkEntry, the `inflator` spelling, `ws`/`d` in HistoryCountItemView, and `getFactory` becoming getStrideCalculator. Any callers of that getter elsewhere still need a look. No new test is needed beyond checking that everything compiles and existing behaviour is unchanged.